The two password-reset tests in ResetLoginPwdActivityTest repeat the same long setup almost line for line. Each opens the reset screen from login, enters the phone number, requests an SMS code, waits for it, fills in the code and the new password twice, and submits. The only difference is whether the correct code is entered. This duplication makes the tests harder to read and means any change to the reset flow must be made twice. The tests should share that flow and keep their current behaviour and assertions.

Today smsCodeResetsTheLoginPassword and wrongSmsCodeShowsTheServersMessage each do the whole flow by hand. They call openFromLogin, type PHONE, click get_chaptch_btn, wait until store.lastSmsCode(PHONE) is non-null, then type the code, "xyz789" into new_pwd and again_new_pwd, and click next_btn. The wrong-code test differs only in the code it types: "111111" if the real code is "000000", otherwise "000000".

I'll pull the shared steps into one private helper that takes a boolean for the right or wrong code and returns the activity. The success test still needs the screen, because it waits on screen::isFinishing and reads a string resource through it. The wrong-code test can ignore the return value. A boolean is enough because there are only two cases, and it keeps the rule for picking a guaranteed-wrong code in one place instead of having callers pass raw codes. I'll read the code into a local once, so it is not fetched twice. That also keeps the ternary that always yields a code different from the real one.

The assertions stay as they are. After success, the test still waits for the activity to finish and checks the forget_pass_reset_success toast. After a wrong code, it still waits for the server's "短信验证码错误" toast and checks that store.user(PHONE).loginPwd is still "abc123". No production code changes. A short doc comment on the helper will say it requests a code for PHONE and submits with xyz789, so readers don't need to open it.